The lock and key-handling code in the game's main MIDlet class is hard to follow because names do not match what things do. Each of the three lock objects is set, read and described in comments under different names, so it is unclear which lock guards loading, saving, the loop step or waking. The key-pending check is called a "lock". The cancel/confirm tests repeat conditions, and key mapping returns bare numbers. I want consistent, self-describing names across the class and its callers, with behaviour exactly unchanged, so future changes to threading and input are safe to reason about.

Right now the class keeps three lock fields: loadLock, pauseLock and waitLock. Their accessors use different names. setRenderLock writes loadLock, which getRepaintLock reads. setSyncLock writes pauseLock, which getSyncLock reads. setPauseLock writes waitLock, which getNotifyLock reads. The comments in destroyApp, in run and around switchScene all speak of "the pause lock", but that object is really the one everyone reaches through getSyncLock. It guards loading, each loop step, saving on destroy, and the empty synchronized block in showNotify. Nothing is broken, but every reader has to map three names onto one object. setPauseLock is the worst case, because it sets a different lock from the one the comments call the pause lock.

I'll name each field after its accessor pair: repaintLock, syncLock and waitLock. The setters become setRepaintLock, setSyncLock and setWaitLock, and the getters become getRepaintLock, getSyncLock and getWaitLock. The comments will say "sync lock". I'm choosing the getter names as the source of truth, not the field names, because the getters describe how callers actually use each object. The wait lock is the one showNotify calls notifyAll on, and the sync lock is the one held across a step. isKeyLocked becomes isKeyPending, since it simply returns keyPending and locks nothing. Calling it a lock invites confusion with the real locks.

Inside the loop step, the key fields are copied into locals before dispatch, and the comment gives the reason. I'll name those locals keyState and keyCode. They then shadow the static fields, so the copy must read Game.keyState and Game.keyCode explicitly. Otherwise a local would be initialised from itself and fail to compile. The separate localKeyValue temporary can go away by passing Game.mapKey(keyCode) inline. isCancelKey tests -6 twice and isConfirmKey tests -7 twice. Dropping the duplicates leaves the accepted sets unchanged: -6, 21 and -202 for cancel, and -7, 22 and -203 for confirm.

In mapKey the returned literals line up with the MIDP Canvas game actions: 1 is UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. The case label 53 is KEY_NUM5. Importing Canvas and using those constants keeps the values identical. It also shows why the default branch falls back to canvas.getGameAction, which returns values of the same kind. Because KEY_NUM5 is a compile-time constant, it is still valid as a switch label. I'll leave the negative device codes as literals, because the lines here give them no constant to use.

The renames reach other files. MainCanvas creates the locks in its constructor, calls the notify getter in showNotify, and checks the pending flag in keyPressed and keyReleased. The Play helper also checks the pending flag under the sync lock. All of these need the new names, along with the showNotify doc comment that mentions the notify lock. The setters have to run in the same order as before, before init and the game thread. I should search the project for any other users of the old accessor names, because these static helpers are package-visible.

A test should pin down that behaviour is unchanged. mapKey should return the same game actions for -20, -5, -4, -3, -2, -1 and 53. isCancelKey and isConfirmKey should accept exactly their three codes each. Each setter/getter pair should hand back the object that was stored. The three locks should stay distinct objects. A key delivered while keyPending is set should still be ignored, and the loop should still dispatch the copied state and code.